The map screen test covers only switching map type from the layers sheet. It does not check the my-location button, which should ask for location permission and, once the user allows it, show the current coordinates. That flow can break without any test noticing.

Today the test in PanelsTest starts the app on the "map" screen and waits for "NORMAL  zoom 11.0". It opens the layers sheet through the "Filled.Layers" content description, picks SATELLITE, and waits for "SATELLITE  zoom 11.0". Nothing touches the location button. I want the same test to keep going: tap the "Filled.LocationSearching" button, accept the permission prompt by clicking "Allow", and wait for the text "lat 41.00820  lon 28.97840". I'm adding this to the existing test rather than writing a new one because the screen is already loaded and I don't have to pay for startup again. The name changes to cover both behaviours.

The coordinates probably come from a fake location the test setup supplies. I still need to check where that value comes from. I also need to check that the permission dialog really has an "Allow" button in the test environment, because nothing else changes along with the test. The substring match keeps the assertion robust if more status text sits around the coordinates.